When an item is dragged and the workspace shrinks into the spring-loaded state, the pages' vertical placement can be computed wrong. The calculation takes its insets from the drag layer instead of from the workspace itself. It also decides whether to trust the workspace's measured height based only on whether a layout is pending. The workspace should keep its own copy of the insets handed down to it and know when its layout is valid, so the shrunken pages are sized and centred correctly.

Right now the spring-loaded calculation in the shortcut drag animation reads the drag layer's insets twice. It reads them once for the top edge and once (as rect2) for the content height it scales. It trusts workspace.getMeasuredHeight() only when the height is positive and isLayoutRequested() is false. Workspace stores nothing about insets and tracks no layout validity of its own. I want Workspace to implement OutlineListener so that onOutlineBounds copies the incoming Rect into a `padding` field. I also want a boolean, forceMeasuredHeight, that acts as a layout-valid flag: requestLayout() clears it before calling super, and onLayout sets it after super has laid out the children. The animation then uses workspace.padding for the content-height subtraction and keeps dragLayer.insets for the top edge. It falls back to the profile's heightPx whenever the flag is false.

Keeping the flag in Workspace rather than relying on isLayoutRequested() pins the meaning to "the workspace has completed a layout since it last asked for one". The field name is odd for a validity flag, so the doc comment has to carry that meaning. One edge case: before the first layout the flag is false, so the profile height is used. I still need to confirm that whatever dispatches outline bounds actually registers Workspace as a listener. If it doesn't, padding stays zero. A test should check that the flag flips false on requestLayout and true after onLayout, and that padding mirrors the last insets passed in.